The camera capture code in Main15Activity passes the output location to the camera app through a hard-coded "output" string instead of the framework constant. It works today, but the literal needs a comment to explain it and can drift from the API by typo. Use the named key in every SDK branch, and do the same in Main14Activity, which has the same pattern.

In Main15Activity there are three branches keyed on Build.VERSION.SDK_INT: one for older releases that uses Uri.fromFile, one for exactly N and one for N_MR1 and above, which both go through FileProvider.getUriForFile with the "eltalor.picturethis.provider" authority. Each builds an ACTION_IMAGE_CAPTURE intent and calls putExtra("output", ...) before startActivityForResult with CAMERA_PHOTO. A comment already says that "output" is the MediaStore.EXTRA_OUTPUT key, so the value is right. The problem is only that it is spelled as a bare string. Swapping in MediaStore.EXTRA_OUTPUT keeps the intent's contents the same and lets the compiler check the key. MediaStore is already used for the intent action, so it should need no new import.

I'm keeping this to the key and not touching the rest. The version split, the FileProvider paths and the duplicated file setup could use some cleanup, but that would change behaviour. The same three calls sit in Main14Activity, so I'm updating them together to keep the two activities consistent. Since the string value is unchanged, nothing at runtime should differ. A test or a manual check should confirm that on each SDK branch the camera still writes the full-size image to the URI stored in imageToUploadUri, not just a thumbnail.